Some activities rely on bare magic numbers. The random reward pick hard-codes a count that must be kept in step with the reward array by hand. Toast durations are passed as a raw 0. These spots should be self-describing and stay correct if the array changes size.

In imageAnim, the reward is chosen as imgArray[random.nextInt(3)], with a comment warning that the 3 must match the array's length. If someone adds a value to imgArray, it can never be picked. If someone shrinks the array, the call can throw an index-out-of-bounds exception. Tying the bound to imgArray.length removes that coupling and the comment with it. The switch on the chosen value still needs matching cases for any new entry, so a new value without one leaves res at 0. I still need to check what happens in that case.

The "Please Open Atleast Two Card to Add" toast passes 0 with a comment saying it is LENGTH_SHORT. Using Toast.LENGTH_SHORT gives the same behaviour and lets the comment go. The sibling activities get the same constant cleanups, such as the toast duration, MotionEvent.ACTION_DOWN and FLAG_FULLSCREEN, so the style stays consistent. Any test should confirm that every index in imgArray can be selected.